The fragments reach their view model and post delayed work in different ways. The search screen calls requireViewModel() and the DelayedRunner helper from base. Another screen calls getVizioViewModel(). This inconsistency makes the code harder to follow and maintain. The search screen should use the same view-model accessor and the same delayed-run helper as the rest of the app, and its behaviour should not change.

Today FragmentSearchIr picks the animation from the "themeMode" pref and schedules loadNativeAd after 4000 ms. To do that it reaches the view model through requireViewModel() and schedules through DelayedRunner.runDelayed. A sibling fragment, FragmentPriroVia, is being moved from getVizioViewModel() to getViewModel() at the same time. The aim is probably one accessor name across fragments. The delay helper that lives in the project's extensions package, com.example.tvremoteapp.helper.extensions.runDelayed, should replace the base DelayedRunner object. I'm renaming the call sites: initViews and loadNativeAd in this fragment, and the interstitial and brand native-ad calls in the other one. I'm not keeping aliases, because a second name for the same thing is the confusion I want to remove.

The behaviour has to stay the same. The themeMode default is still 3. Values other than 1, 2 or 3 still leave the animation unset. The delay stays at 4000 ms, and loadNativeAd keeps its isAdded guard because the fragment may be gone when the callback runs. I still need to check two things. First, that getViewModel() on BindingFactoryFragment returns the same instance that requireViewModel() did and does not return a nullable or a different scope. Second, that the extension runDelayed is reachable from a fragment and posts on the main thread like DelayedRunner does. A test should confirm that the native ad is requested after the delay only when the fragment is still added, and that each themeMode value picks the same animation as before.